Screens and fragments pass a bare literal 4 as the data-binding variable id when they build their layout config. That number breaks silently whenever the generated binding ids shift. Each screen should refer to its view-model binding variable by its generated symbolic id, so regenerating bindings keeps it working.

In CustomPortraitActivity, getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_custom_portrait). The first argument is the data-binding variable id that the base class probably uses to push the view model into the binding. The literal 4 only matches while the generated BR class happens to put viewModel at 4. Adding or renaming a layout variable anywhere can renumber BR, and the view model would then go into the wrong variable with no compile error. One fragment even carries a comment saying 4 is the binding variable id, which shows the value is known to be fragile. I'll import com.ixterel.gdd.BR and pass BR.viewModel.

I could define a shared constant in a base class instead. That would still hard-code the number, though, and BR is already the generated source of truth. The same replacement applies to every activity and fragment that passes 4, whether through getBindingConfig or getLayoutConfig. Each layout involved probably needs to declare a variable named viewModel, or BR.viewModel won't be generated, and that is worth checking layout by layout. A test should open each screen and confirm that the binding's view model is set and not null.